This is a small cleanup of the loading tests. `everyParseFormGivesTheSameDocument` builds a fresh namespace-aware DOM factory on every pass through its loop. The stream-validation check turns its errors into message strings by hand, while `Gml.errors` does the same conversion on its own. Each piece of setup should be done once, and the conversion should be shared, so the tests read consistently.

At present the loop in `everyParseFormGivesTheSameDocument` creates a `DocumentBuilderFactory` and sets it namespace-aware once for each type in `Gml.ROOTS`. Nothing in that setup depends on the type, so it belongs before the loop. The sources that parse through the DOM then share one configured factory. That should be harmless as long as nothing later in the loop reconfigures it, and I should check the lambdas that use `dom` to confirm they only call `newDocumentBuilder` and the like.

Further down, the streamed-validation assertion maps `XmlError::getMessage` inline. `Gml.errors` builds the same list of messages with an explicit loop. I'd rather pull that mapping into a `Gml.messages` helper that takes a list of errors and have both places call it. That is better than copying the inline stream into more tests. The helper returns an unmodifiable list from `toList()`. The loop it replaces returned an `ArrayList`, so callers of `errors` that mutate the result need a look, though comparing with `assertEquals` is unaffected. The assertions keep comparing the same message strings in the same order, so the expected lists stay as they are.